Only TasksTest resets the tasks and achievements state before it runs. Any other test that touches rewards still sees tasks that an earlier test in the same JVM completed. Each test should start like a fresh install, with no tasks done, whatever test ran before it.

Right now TasksTest has a @Before method, freshInstall, that calls RewardManager.destory() so that tasks done in an earlier test of the JVM don't carry over. Only this class gets that reset. The shared launch code in Play already gives a fresh-install start: it clears the last scene and dialogs, zeroes toast_count and calls GamePreferences.dispose() before building MainActivity. The reward state isn't part of that, so any other test that checks tasks or achievements depends on test order.

I'll put the RewardManager.destory() call in Play, right next to GamePreferences.dispose() and before the activity is built, so every launch starts with no tasks done. With that in place, the per-class @Before in TasksTest is redundant, so I'll drop it along with its imports of RewardManager and Before. I still need to check that TasksTest, through HomeScreen, actually goes through that Play launch path. If it does, claimAchievement should behave the same as before: the five-friends achievement worth 1 000 coins is listed first and can be claimed, even when some other test has already claimed it earlier in the JVM.